ImageFragment no longer compiles against the current modules. The loadImage extension has moved out of the old kit package, and the fragment's view binding now names the image view differently. The fragment needs to build again and keep showing its image with the same placeholder.

ImageFragment imports loadImage from app.core.kit.common.image. It calls it on binding.fragImageView, passing mImageUrl and R.drawable.shape_app_detail_big_img_place as the placeholder. Around the project, the image extensions are being gathered under app.image, and the sibling ad views already switch their loadImage and loadResourceImage imports there. Binding field names are also being renamed as layouts are consolidated. So this fragment's import most likely points at a package that is going away, and the ImageFragmentBinding field has probably become imageView.

The fix is to repoint the import to app.image.loadImage and use binding.imageView. I'm keeping the call shape the same: URL plus placeholder resource. That way the loading and placeholder behavior should not change, provided the relocated loadImage accepts the same arguments, which I still need to confirm. The click listener that finishes the activity stays as it is. I should also check the generated ImageFragmentBinding and its layout id to make sure imageView really exists. A quick check is that the fragment compiles and still shows the placeholder before the URL loads.